The OM SDK session configuration class has opaque single-letter members. The factory is `a` and the fields are `a`, `b`, `c_3`, `d` and `e`. Callers in the web and VAST session code and the engine tests can't tell what they are building or reading. We want descriptive names for the factory and fields, with behaviour unchanged, so the setup code reads clearly.

In OmWebAdSession, the configuration is built by calling `InternalAdSessionConfiguration.a(...)` with creative type, impression type, impression owner, video owner and an isolation flag. Nothing at the call site says what `a` does. The fields it fills have the same problem. `b` is the media events owner, which defaults to `InternalOwner.e` when the video owner is null. `c_3` is the isolate-verification-scripts flag. I'm renaming the factory to `createAdSessionConfiguration` and the fields to `impressionType`, `impressionOwner`, `mediaEventsOwner`, `isolateVerificationScripts` and `creativeType`. These names follow the constructor's parameters and what each field holds. I'm keeping the same argument order and the static-factory shape rather than having callers use the constructor directly. That way the precondition checks in the factory still run.

This is a pure rename, so every caller has to move with it. That covers OmWebAdSession, VastAdSession and OmidEngineTest. Any readers of the old field names, probably in the session or publisher code, still need a look. In VastAdSession I'm also giving the ad and media event factories and methods meaningful names, such as `createAdEvents`, `loaded` and `impressionOccurred`. The existing tests should keep pinning down the rules: invalid owner and type combinations throw IllegalArgumentException, and a null video owner yields `InternalOwner.e` through `mediaEventsOwner`.